The presenter binder for MethodOfPaymentFragment still uses unclear names for its base class and presenter type: it extends d.a.a.h and refers to app.presenters.d_2. Its sibling binders across the app are being moved onto the MVP library's own PresenterBinder and MvpPresenter types. This binder should do the same, so that it builds against the library the rest of the code uses. It also needs to read like the others. Behaviour should stay exactly as it is: one MethodOfPaymentPresenter field and one AddCreditCardPresenter2 field on the fragment.

Today MethodOfPaymentPresenters extends d.a.a.h, parameterised on MethodOfPaymentFragment. It imports d_2 from app.presenters, and both inner fields use d_2 in bind and providePresenter. The first field casts to MethodOfPaymentPresenter and stores it in target.presenter. The second casts to AddCreditCardPresenter2 and stores it in target.securityPresenter. Both fields create a fresh presenter on every call. The naming is also inconsistent: the superclass comes from a d.a.a package while the presenter type comes from app.presenters, and the other binders do not all mix the two the same way. It is unclear what these names are. The library's com.arellomobile.mvp package, whose PresenterField and PresenterType this file already imports, provides the real PresenterBinder and MvpPresenter.

I will replace the d_2 import with com.arellomobile.mvp.MvpPresenter. I will write the superclass as the fully qualified com.arellomobile.mvp.PresenterBinder, so the import block only gains the one line, although importing it as the sibling files do would work just as well. bind takes a raw MvpPresenter and providePresenter returns MvpPresenter<?>. That should match the library's PresenterField signatures; otherwise the @Override annotations will fail to compile. The casts, field names and constructors stay as they are, so the fragment fields must remain package-visible.

Other binders need the same treatment: booking list, favorite editor, promo, address correction, suggest credit card and auth. I should check that nothing else still depends on the old h or d_2 types before deleting them. A test should pin down that getPresenterFields returns both fields, and that each bind puts a presenter of the right class into the right fragment field.